When the unsupported-device info is written out, the output stream is never closed. If a FileNotFoundException or IOException is caught, or even when the write succeeds, the handle stays open. The stream should be released on every path so repeated saves do not leak file descriptors.

The save routine opens `os` inside a try block, catches FileNotFoundException and IOException, and only prints the stack traces. Nothing closes the stream afterward, so every call leaves a descriptor open until garbage collection. The most robust fix is a finally block that closes `os` if it is non-null. That covers the normal path and both catch paths. The close call can itself throw IOException, so it needs its own try/catch, which prints the trace in the same way as the existing handlers. The null check matters because the open can fail before `os` is assigned, and then there is nothing to close. I keep the existing catch blocks unchanged.

Separately, in the model-matching loop, I read `modelList` into a local `list` before iterating. This takes a single reference for the whole loop and leaves the matching logic unchanged: "ALL" or a prefix match still sets `result` to false.

A test should confirm the stream ends up closed after a successful save. It should also check that a failed open does not throw a NullPointerException from the finally block.